The intro screen's page-change listener overrides methods named `a` and `b` and calls unclear helpers instead of the real `ViewPager.OnPageChangeListener` callbacks, RxJava's `Disposable` and Kotlin's `Intrinsics`. The listener should use the real `onPageScrollStateChanged`, `onPageSelected` and `dispose()` names. Then it builds against the actual libraries, matching the rest of the intro screen, and the swipe and auto-scroll behaviour keeps working.

The listener has two jobs. When the scroll state reaches 0 (idle), it restarts the intro auto-scroll. For any other state it stops the current `timerDisposable` if one is set. When a page is selected, it sets `tvLoginFree` to `R.string.try_now` on page 0 and to `R.string.register` on every other page. The logic is fine. The trouble is that the overridden names `a` and `b` do not match `onPageScrollStateChanged` and `onPageSelected`, so the overrides do not line up with the interface. The field type `w0.a.m.b` and its `g()` call, and `Intrinsics.a`, are likewise unclear names. The activity is moving to `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or it stops matching.

I keep the behaviour exactly as it is and only change the names. That means `dispose()` instead of `g()`, `checkExpressionValueIsNotNull` for the view checks, and keeping the null guard on `timerDisposable`. The restart call goes through `IntroActivity.access$startAutoScroll`; that accessor still needs a look to confirm it exists, since `startAutoScroll` itself is public. A test should pin down three things: state 0 starts a new timer, a non-idle state disposes an existing one and tolerates null, and page 0 versus any other page shows the two different strings.